Card call sites disagree on how they invoke the card presenter. This file uses a standalone `presentCard` with an `isFocusable` flag, while other screens use differently named entry points and flags. All screens should render cards through one consistent `CardPresenterSelector` call so that card behaviour stays uniform and maintainable.

Here `PagedItemContent` renders each paged item with the top-level `presentCard`. It passes `item`, `isFocusable = !provider.isAutoScroll`, and an `onClick` that calls `logAndSelect(items, index, action, navController)`. Across the other call sites the same job goes through `presentCard` with `showEpgInfo` or `isActivated`, or `CardPresenterSelector.presentCard`, or `PresentCard` with `textEnabled`. Several callers have their own flag name for what is really the same auto-scroll switch, which makes the presenter hard to change. I am moving everything onto the single `CardPresenterSelector` call and the matching import.

In this file I map `isFocusable` to `hasNextRow` and keep the click lambda as it is. I still need to check that `hasNextRow` really governs focus. If it does not, the comment promising that cards cannot take focus during auto-scroll would be wrong. A test should pin down two things: cards are not focusable while `isAutoScroll` is true, and a click still reaches `logAndSelect` with the current index.